BackgroundTask passes bare integers wherever it sets view visibility or grid orientation. The progress view, recycler view, empty view and the keyboard and apply containers all get `setVisibility(0)` or `setVisibility(8)`, and the grid layout managers get `setOrientation(1)`. Someone reading the code has to remember what each number means, and the comments elsewhere in the project exist only to explain them. Please make these calls self-explanatory by using the named Android constants. The behaviour must stay exactly the same, so that this cleanup matches the same work going on in the launcher, panel and page adapter code.

The task's post-execute and pre-execute branches both switch on a mode and toggle views on the target page. In modes 3 and default, the AppSelectionPage branch hides progressView with 8. It then shows either recyclerView or emptyView with 0 and 8, depending on whether any BadgeInfo is selected, and builds a GridLayoutManager with span 4 and orientation 1. The KeyboardPageBase and ApplyPage branches reset their containers with removeAllViews and then setVisibility(0), and all but the ApplyPage branch for SDK 31 and above then add the loading, applied, empty or done layout. The pre-execute path does the same with 0. None of this is wrong at runtime, but the integers hide the intent.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. For orientation I'll use RecyclerView.VERTICAL. GridLayoutManager also exposes VERTICAL through LinearLayoutManager, and either would compile. The related Launcher change uses RecyclerView.VERTICAL for WrapContentGridLayoutManager, so I'll use the same form here for consistency. Both need imports: android.view.View and androidx.recyclerview.widget.RecyclerView. GridLayoutManager and DividerItemDecoration are already imported from the same package.

The main risk is mapping a number to the wrong constant. View.VISIBLE is 0, View.GONE is 8 and INVISIBLE is 4. I'll check each call so that 8 never turns into INVISIBLE, which would keep an empty recyclerView taking up layout space. RecyclerView.VERTICAL is 1, matching the old argument. I'll leave the control flow alone. That includes the case where a non-empty list sets recyclerView to VISIBLE but never hides emptyView again. The first GridLayoutManager argument and the span count of 4 stay as they are. This is a readability change, not a behaviour fix, so I won't touch the null-adapter handoff between gridAdapter and listAdapter either.

Other files get the same treatment, covering visibility, LayoutParams with MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and RelativeLayout rules. Those are separate edits, and I only need this file to be internally consistent and compile. A quick search of this file for other setVisibility or setOrientation calls with literal arguments is worthwhile. There may also be other magic values in it, such as layout params, which should probably be checked too.

Since the constants are compile-time ints with the same values, the bytecode should be essentially the same. A test would not catch a regression from this change unless I mistype a constant. Still, a useful check for AppSelectionPage would pin the visible outcome after post-execute. progressView should be GONE. With no selected entries, recyclerView should be GONE and emptyView VISIBLE. With a selection, recyclerView should be VISIBLE, and its layout manager should be a vertical GridLayoutManager. For the keyboard and apply pages, the container should be VISIBLE and hold exactly the one expected child layout after each phase, except the ApplyPage post-execute on SDK 31 and above, which leaves it empty.

Finally, I'll build to confirm the new imports resolve and no unused-import warnings appear. I'll also glance at the comments in this file: any that explain the numbers become redundant and can be trimmed, while behavioural comments should stay.